The primary palette class is internal and final, and its shade getters have no declared types. Other modules cannot subclass it, so an app cannot give itself its own primary colours, for example an orange brand palette, and still use the shared theme and button colours. Apps need to be able to supply custom primary shades through the common colour contract, so that components reading the primary colour pick up the brand automatically.

Right now PwPrimaryColor is an internal final class. Its composable getters, primary_900 down to primary_50, return fixed PwColors blue values, and primary_AA delegates to primary_500. An app-level theme object that implements the shared BaseColor contract can only hand out this blue palette. It cannot subclass the palette, and probably cannot even reference it from another module because of internal visibility. The fix I'm making is to make the class public and open, and to make every shade open so a theme can override just the ones it needs. Giving each getter an explicit Color type is optional here, because overridable properties can take an inferred type as well as a declared one. I prefer subclassing to a constructor full of colour parameters. The getters are @Composable, and overrides keep that behaviour through @get:Composable.

Since primary_AA stays a delegate to primary_500, an override of primary_500 carries through to primary_AA without extra work. I also want to keep the KDoc on that. Button colours read localThemeColors.current.primaryColor, so they follow whichever palette the active theme provides. The other palettes stay as they are. A test should render under a theme whose primary_500 is overridden. It should assert that primary_AA and primaryButtonColor return the overridden value, and that the default class still returns the blue shades.